The handwriting board still reaches into the input view, candidate bar and candidate view through members that the rest of the input method no longer uses. Other classes, such as the sound feedback, the touch key handler and the service, now read keys, styles and touch state from the active screen. The board's key-mask drawing, gesture-exclusion rectangles, theme colour lookup and touch cancellation need to follow that same model. This keeps the board building alongside those classes, so it behaves consistently with the rest of the keyboard when handwriting is active.

Right now the board touches the input view in several places through a `keyboard` member. It draws the key mask with `keyboard.drawKeys(canvas, maskPaint, null, false)`. It walks `keyboard.elements` to build exclusion rectangles in two branches. It pulls the key theme id from `keyboard.layout.keyState.sublist().themeId`. When a commit ends a touch in zone 2 or zone 1, it calls `cancelTouch`, `clearPressed` and `invalidateKeys` on the input view, or it pokes `CandidateBar.touchCancelled`, `cancelFling` and `candView.candList.refresh`. In the full-screen clear path it reaches all the way down to `imeService.inputView.cloudPopup.dismiss()`.

The neighbouring code has already settled on different accessors. The sound feedback reads `inputView.currentScreen.keys`. The touch key handler takes its style number from `currentScreen.candidateData.spacingUnit`. The candidate view uses `CandidateBar.extraFlag` and the `candidates` member. So the board is the odd one out, and I want it to use the same vocabulary. Then there is a single notion of "the active screen and its keys" and not two parallel paths.

I'll do a straight substitution and not restructure the logic. The exclusion-rect loops keep their shape: a null check on the collection, iteration over each `LayoutElement`, and reading `getValueByType((byte) 2)`. Only the source array changes to `currentScreen.keys`, and the guard now tests `currentScreen != null && currentScreen.keys != null`. The mask drawing keeps `maskPaint.reset()` and `setAlpha(0)`, but it calls `currentScreen.drawKeys(canvas, maskPaint, 0)`, because the screen's draw method takes an int in place of the old null/false pair. For the theme colour I take `currentScreen.candidateData.spacingUnit`, the same way the touch key handler does, and I still look it up through `CandSkin.resources.getTheme`. For the cloud popup I'd rather ask `inputController` to dismiss it than reach through the service's view hierarchy. That keeps the board from depending on the popup's location.

In the commit path, zone 2 becomes `cancelHold`, `clearMiniTouch` and a plain `invalidate()` on the input view, followed by the unchanged `refreshCandidates()` and `update()`. Zone 1 sets `CandidateBar.extraFlag = true`, calls `resetMoveState()`, and resets the candidate list with `candidates.resetState(false, false)`. It then sets `candTouchState` to 1 and updates, as before. In the launch-rect check, the fast-fling test becomes `isDragMoved()`. I should confirm that this reports the same condition the old check did, because it decides whether `touchState` flips to 8.

The edge cases are mostly the null guards. The theme-id line in the else branch of the colour lookup has no null check on `currentScreen` or `candidateData`, and neither did the old chain. I'll probably want to check whether `currentScreen` can be null while a handwriting board is up. The `stateFlags[38]` guard around the popup dismissal stays, and so does the `boardType == 2 || boardType == 4` condition. `boardType == 1` still gates the mask drawing.

For tests, I'd pin down three things. First, the exclusion rectangles list, for a screen with selected keys, gives the same rects as before. Second, a commit in zone 1 and in zone 2 leaves the candidate bar and input view with no pending hold or drag state. Third, a full-screen board with flag 38 set dismisses the cloud popup and clears the composition. A null `currentScreen` on the mask-draw and exclusion paths should simply skip the work without throwing.